The session manager keeps its context in a field named `_context`, with a leading underscore. That breaks the `m`-prefix naming convention used for member fields elsewhere. The field should follow the convention so the class reads consistently. No behaviour should change.

The constructor of UserSessionManager stores the passed-in Context in `_context` and opens the "UserSession" shared preferences. checkLogin reads the "IsUserLoggedIn" flag. When the user is not logged in, it builds an Intent for AndroidJSWebView from `_context`, adds the new-task and reorder-to-front flags, and starts the activity through `_context`. The only problem is the field name. I'll rename it to `mContext` and update its three uses: the assignment in the constructor, the Intent construction and the startActivity call.

The field has default (package-private) access, so another class in the same package could probably reach it directly. No other code file changes with this rename, but I still need to search the package for any `_context` references before I rename it. The `pref` field keeps its name for now. Nothing needs a new test. The existing login-check behaviour, including the true/false return values and the launched activity, should stay exactly as it is.